When copying the bundled database out of the app's assets fails partway, for example because a read or write throws, the asset stream and the output file are left open. The streams should always be closed whether or not the copy succeeds, so no file handles leak.

The copy routine in DbHelper opens the asset named by DB_NAME and a FileOutputStream on the ".part" file beside the database. It loops over an 8192-byte buffer and then calls close on each stream by hand. If open, read or write throws, or if the output stream fails to open after the input already has, control leaves before either close runs, and the descriptors stay open until finalization. A leftover open writer on the part file can also get in the way of a later retry. The order of the manual closes also means a failing output close would skip the input close.

I'll move both streams into a try-with-resources block around the copy loop. Resources close in reverse order even when the body throws, and a close error is added as suppressed rather than hiding the original exception. The renameTo check has to stay after the block so the file is flushed and closed before it is moved, and the surrounding method's IOException contract does not change. A test should make the input stream throw mid-copy and check that both streams end up closed and that no database file appears.